Several activities use a boolean named `isActivityFinished` to decide whether the share-reward feedback dialog may open. The name is misleading: the flag is set when the activity is paused or stopped, not when it is finished. The name should say what it actually tracks, so readers stop assuming it guards against a finished activity.

In this activity, `isActivityFinished` is set to true in onPause and back to false in onResume. The share callback's onResponseSuccess checks it before calling showFeedBackDialog. So the flag really means "paused". A paused activity can still be brought back to the foreground, which makes "finished" the wrong word. The fix is a rename to `isActivityPaused`, changing the declaration, the two lifecycle assignments and the one check. Behaviour stays the same: the dialog condition is otherwise untouched.

The same flag name exists in other activities. SettingsActivity, GroupMembersActivity, ContentActivity and DailyReadActivity toggle it in onStart and onStop, so there it becomes `isActivityStopped`. I'm not unifying the lifecycle hooks. That would change when dialogs can appear, and this is meant to be a naming fix only. I'm also leaving the experience parsing alone. Since nothing functional changes, a test only needs to confirm that the dialog is still suppressed after onPause and allowed again after onResume.